The background save in the crop screen has a catch that only rethrows the same IOException. Its comment also misdescribes how errors travel. The code should plainly show that every failure, including running out of memory, reaches the error branch and returns RESULT_CANCELED.

Inside `Observable.fromCallable`, the try block writes the bitmap under the public Pictures directory. One catch, probably for an out-of-memory error, wraps it in an `IOException` with the `R.string.out_of_memory` message and rethrows it. After that, a second catch takes an `IOException` and throws the same exception again. That second handler does nothing: an uncaught IOException would leave the callable anyway, and RxJava sends it to the error branch. That branch tells the user on the main thread and returns RESULT_CANCELED. The comment above says errors "caught inside the callable are thrown on", which wrongly suggests the catches are what make this work.

I am deleting the rethrowing catch instead of adding logging to it, because the error branch already reports failures. I am also rewording the comment so it says every error in the callable, out-of-memory included, reaches that branch. Behaviour does not change. A test should check that both a write failure and an out-of-memory failure end with RESULT_CANCELED and the user being told.